Several tests in the editor activity test class set up a long page the same way. They take the phone's long page into a local, then drag it to its end on a separate line before they use it. At least four tests repeat this two-step preamble word for word. It adds noise to tests that are already dense. The tidy-up wanted is for the test helper that drags a page to its end to hand the page back, so each test can get its read-to-the-end page in one line. Test behaviour must not change.

Today the private helper readToItsEnd takes a ZWZoomableEditor and returns nothing. It loops: it remembers page.scrollY, drags the page's parent view up by 90 with DashboardHost.drag, and stops once scrollY no longer changes. Its doc comment says the finger moves slowly, under the 50 px that would take the page full screen and hide the edit button. Every caller first assigns longPage(phone) to a val called page and then calls readToItsEnd(page) as a bare statement. That happens in the lantern parade test, the allotment test with the held frame, the choir test that types at the end, and the harbour moorings test that is turned back.

Nothing is broken. The need is readability. The helper's only job is to put a page in a known state, and the tests always want that same page next. So I make readToItsEnd return its argument, typed ZWZoomableEditor, and each call site becomes one line: val page = readToItsEnd(longPage(phone)). The page object is the same instance, so every later use of page.scrollY, page.height, page.width, page.parent and page.paddingBottom sees exactly what it saw before.

The code suggests other routes. One is to fold longPage into readToItsEnd. But longPage is probably used elsewhere without the drag, and some tests may want a long page that is not at its end, so I keep the two helpers separate. Another is an extension function or Kotlin's also/apply at the call sites, such as longPage(phone).also(::readToItsEnd). That would leave the helper untouched, but it reads worse than a helper that plainly returns the page. I'll update the KDoc so it says the helper returns the page, and keep the note about the slow finger and the hidden edit button.

There are few edge cases. The loop itself is unchanged, so the stop condition, the drag distance and the parent view it drags all stay the same. The order of operations at each call site stays the same too: longPage runs first, then the drag, then whatever the test does next, such as the qualifier change or setting up the semaphore. A caller that still writes readToItsEnd(page) as a statement would keep compiling, because Kotlin lets it drop the return value. I'll still search the file for any caller beyond the four I know of and convert it too, so the style stays uniform.

No production code changes and no new test is needed. The existing tests are the check: the lantern parade, allotment, choir and harbour tests should pass just as they did before. That would confirm the page is still dragged fully to its end before each test's assertions about scroll position, height and caret visibility run.